Coroutine launches in this class go through the project's own `CoroutineLauncher4.launch` helper. Its null context/start arguments and trailing bitmask integer make the real dispatcher and start mode hard to read. These call sites should call kotlinx.coroutines' launch directly, with explicit arguments and the same behaviour.

In ActionDispatcher4, the branch that does not submit to `uriImporter` starts `MainActivity.ImportSingleUriLambda` through `CoroutineLauncher4.launch(activity, IoDispatcher.instance, null, lambda, 2)`. The null start argument and the trailing 2 look like a defaults mask meaning "use the default for the start parameter". A reader has to know that convention to see that this is an ordinary launch on the IO dispatcher. I want `BuildersKt.launch` called with every argument explicit: `activity` as the scope, `IoDispatcher.instance`, `CoroutineStart.DEFAULT`, and the same lambda.

I am not editing the wrapper itself, because the goal is to stop depending on it at the call sites. Wherever a caller passed null for the context with mask 3, the explicit equivalent is `EmptyCoroutineContext.INSTANCE`. This file keeps the IO dispatcher, so I only need the `BuildersKt` and `CoroutineStart` imports. The same rewrite applies to the other call sites that use the wrapper. A test should confirm the import still runs on the IO dispatcher and that the call returns without waiting for it.